The theme picker dialog in the settings screen sets itself up with bare magic numbers: a numeric window feature id, plus -1 and -2 for the window's width and height. Comments are the only thing explaining what these values mean. Replace them with the framework's named values so the setup reads on its own and can't drift from the comments.

In SettingThemeClickListener, the dialog is built with requestWindowFeature(1), and window.setLayout is called with -1 and -2. Comments explain that 1 is Window.FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The code is correct, but a reader has to trust those comments. I'll pass Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly. That needs an android.view.ViewGroup import; Window is already imported. I'll drop the comments that only translate numbers, but keep the note that the feature must be requested before setContentView, because that ordering constraint still matters.

I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because setLayout's values are generic layout params and this spelling is the common one. Both resolve to the same constants, so behaviour is unchanged: a full-width, content-height, untitled dialog on a transparent background. No test is really needed beyond confirming the dialog still opens at full width without a title bar. Other listeners may use the same magic numbers and probably deserve a look.